The shared content action fragment in the base details fragment is called `episodesAdapter`, but it is a `ContentActionFragment`, not an adapter, and has nothing to do with episodes. The name misleads readers. It should be named for what it is, and the series screen's duplicate alias should be dropped.

The base details fragment holds one final `ContentActionFragment` instance that is shared across view recreation, and its content observer pushes each non-null `Content` into it via `setContent`. The field is named `episodesAdapter`, which reads like a RecyclerView adapter for episodes. Movie and VOD screens put it into `content_action_fragment_container` under that confusing name. The series screen even declares its own `contentActionFragment` field that just points at `episodesAdapter`, so the same object ends up with two names.

I'm renaming the base field to `contentActionFragment` and keeping it public and final, so it is still one shared instance. Then I delete the series alias, which would otherwise hide the base field by declaring one with the same name, and update the `replace` calls in the movie and VOD fragments. Other references to the old name probably need a project-wide search. Behaviour stays the same, so existing tests of the content-setting observer and the container replacement should keep passing. No new test is needed beyond compiling.